From the self-stock list, when a stock has exactly one strategy, tapping it should open that strategy's detail page directly. There is no dependable way for code to open the strategy detail screen for a given strategy id, so that shortcut does not work.

StrategyDetailActivity is reached through the router: route clxq hands it the strategy id as the page's skip parameter, in the "key_skip_param" extra. The self-stock list fragment already has a branch for the one-strategy case (planSize == 1 with a non-empty sid). It calls a static StrategyDetailActivity.launch, which probably is not a usable entry point and needs a check. I will add a static start(Context, String) that builds an explicit Intent. It fills "key_skip_param" with RouterBuilder.create().setParam(strategyId).build(), so the extra has the same shape the router produces. That way the activity's existing reading of strategyId stays untouched. A separate "strategyId" extra would force a second parsing path.

The fragment call changes from launch to start. It passes its activity, so no new-task flag should be needed. A non-Activity context would need that flag, though, so I should keep that in mind. The caller already skips null or empty ids. A test should check that the Intent targets StrategyDetailActivity, and that the activity ends up with a strategyId equal to the one passed in.